The LDAP mapping tests check that links and role mappings get created and can be queried. They never check what happens when the thing a link or mapping points at goes away. When a service-control component is deleted, its links to an LDAP auth server should disappear from the auth-server query. When a user role is deleted, the LDAP org mappings tied to it, and their filter conditions, should be removed from storage. Both cleanups are driven by asynchronous delete messages. Without coverage, orphaned rows could build up unnoticed. The tests should prove both cleanups happen end to end.

Today the link test creates a component, links it to an LDAP server, and confirms the component id appears in the POST to /ldap/auth-server/query. The mapping test creates a role-based mapping and confirms its filter condition reads back with attribute "departmentNumber". Nothing exercises the delete side. That side is probably handled by DMQ consumers that listen for component and role deletions and remove the dependent LDAP rows. Those handlers are the part most likely to rot unseen, because no API call in these tests reaches them.

The natural way in is the same path production uses: publish the delete event through DmqProducer on the topic the handler subscribes to. For components that is HandlerType.SC_DMQ.getTopic(), with a payload carrying the component id, tenantId and scDmqActionType "DELETE". For roles it is HandlerType.ROLE_DMQ.getTopic(), with tenantId and a deleteUserRoleIds array holding role.getRoleId(). I could call the handler classes directly instead. But that skips topic wiring and JSON parsing, which is exactly where a mismatch would hide. The field names in both payloads need checking against what the consumers actually deserialize. I am writing them from my reading of the handlers, not from a shared constant.

Consumption is asynchronous, so a single check right after sending would be flaky. I will poll: up to 50 tries, sleeping 100 ms before each. The loop ends as soon as the condition holds, and the assertion comes after it. For links I re-run the auth-server query and stop once the component id no longer appears in the JSON. Matching on the raw string is crude, but it mirrors the existing positive check, so the two stay symmetric. For the role I go to the database rather than the API. I query t_campus_thirdauth_ldapsyncondi by ldaporgassociationid through LdapTestEnv.rows. Conditions are the deepest dependents, so if they are gone the cascade really ran. To get the first pass into the loop, I seed the result with a single non-empty placeholder.

The new imports are DmqProducer, HandlerType and StandardCharsets, the last for encoding the payload bytes. The tests must pin down that each delete event actually removes the dependent data, not just that the message sent without error. They must also keep the wait bounded, so a broken handler fails in about five seconds instead of hanging the run.